Texture objects are built with the magic number 3553 as their target all over the code base, in loaders, UI code, the texture manager and tests. Some call sites carry a comment to say it means GL_TEXTURE_2D, and some do not. The target should be written as the named OpenGL constant, so the intent is clear and call sites stay consistent.

Every call that creates a Texture passes the literal 3553 as the first argument. That value is GL_TEXTURE_2D, and several callers add a comment such as "3553 = GL_TEXTURE_2D" so that readers can decode it. In this test, copiedAppearanceKeepsStateInItsOwnArraysAndSharesTextures builds its texture the same way with no comment at all. A reader has to know the GL enum value to see what target the test uses. GL10 already defines the constant and is on the classpath wherever GL11 is used, so I reference GL10.GL_TEXTURE_2D directly rather than adding a project-level constant. Behaviour does not change, since the value is identical.

The same swap applies everywhere the literal appears: loaders, UIButton, CosmicUIImage, GameUI, RoadSculptor, VegetationBundle, TextureManager and the other tests. Each file needs the javax.microedition.khronos.opengles.GL10 import. In TextureManager the import is already there, so nothing needs adding. The existing comments that explain 3553 become redundant and could go later. No new test is needed, because the existing tests should pass unchanged with the same value.